Items that the app stores locally come back with the wrong dates. A news item, an app feed or a single item fetched by id should show exactly the created and last-updated times the server sent, for example 2026-12-14T16:00:00. Today the dates read back from the database do not match. This matters because lists are ordered by last update and users see these dates. Reading from the database should also release its cursors, and deleting a user's menus should act on the user it is given.

When DBAdapter builds an Item from a cursor, it reads the created and last-updated columns with cursor.getLong and wraps the result in new Date. The stored values are probably server-format date strings, not epoch milliseconds. SQLite then turns a string like "2026-12-14T..." into a small leading number, so the Date lands near 1970 instead of the server's time. The same pattern appears in several item-building methods, so each of them needs the same fix.

I could switch storage to epoch longs, but that needs a schema migration and a change to every insert. It is simpler to parse the stored string with the adapter's existing dateTime formatter, which is probably built from Values.dtFormat. I will call parse with a ParsePosition so no checked exception spreads through these loops. One edge case: a value that does not parse gives a null Date rather than an exception, and callers that format the date would then fail.

While I am in DBAdapter, I will close the cursors in the count helpers, and NotificationDB needs the same. The menu delete should use its userId argument instead of Shared.getString("userId"). The new test signs in, then checks created and last-updated on the newest menu item ordered by KEY_LAST_UPDATED, the last-updated date of the fourth app feed, and the created date of one item fetched by getItem. Each is formatted with Values.dtFormat and compared to the server's strings. The gallery test should also call settle() at its end so pending work finishes before teardown.